The Compose lambda holders, such as TaskEditLambda, PresetActionLambda, PresetTextLambda and DeferredAuthRunner, declare their no-argument callbacks with the project's own K5.Function0 type. The screen functions they call, and the callers that build them, probably pass and expect Kotlin's standard kotlin.jvm.functions.Function0. That mismatch keeps these classes from lining up with the rest of the code. Callback fields, constructor parameters, locals and casts should all use the standard Function0, and behaviour should stay the same.

Today TaskEditLambda stores onClick, onEdit, onRunNow and onDelete as K5.Function0, while onChange is already a plain Function1 and the class itself still implements K5.Function2. The invoke method copies onDelete into a local of the same type and hands the callbacks on to the task card. The callback type probably needs to be Kotlin's standard kotlin.jvm.functions.Function0 so these values match whatever TaskCard and similar composables accept. The mismatch is probably why the change is needed. I am switching only the Function0 references, not K5.Function2 or the other K5 and x5 names, because those probably still resolve correctly. Narrowing the scope keeps the risk low. I use the fully qualified name rather than an import so there is no ambiguity with any remaining K5 references in the file.

The same swap has to happen in the sibling classes. PresetActionLambda, PresetTextLambda (both constructors) and DeferredAuthRunner all need it, including the cast on supportClickJob and the comment that names the type. Other files that construct these classes or declare the callee signatures probably need a look too. The four Function0 callbacks in TaskEditLambda share one type, so swapping any two would still compile. The order must stay as it is: onClick, onEdit, onRunNow, onDelete. A test should build each lambda with distinct callbacks, invoke it, and check that each callback reaches the right slot. It should also confirm that flags stay a0(1).